News items released since my last visit to a section should show a "new" bubble, but none ever appear. The section gets marked as read the moment it opens, so nothing counts as new. The bubbles should reflect the previous visit for as long as the app runs.

Right now `sectionReadAt` reads the stored timestamp straight from shared preferences, and `setSectionReadNow` overwrites it with the current time. Showing a section probably calls `setSectionReadNow` before or while its items are compared against `sectionReadAt`. So every item looks older than the read time, and no bubble shows. I still want to store the new time right away, so the next run starts from this visit. The fix is to keep, in memory for this run only, the value read before the first overwrite. I hold it in a map keyed by guid inside the object. `setSectionReadNow` fills the entry with `getOrPut` from the stored value before it writes, so later calls in the same run keep the first value. `sectionReadAt` then prefers the cached value.

A section never shown still falls back to the epoch. A fresh process starts with an empty map, so it uses the last stored visit. A test should preset `SECTION_READ_AT_11`, open Aktuality, and check that only items newer than that date show a bubble.